The patient detail screen sets the visibility of the patient info line twice. An early check on birth date and age is always overridden by a later check on whether any text was written. Please clean this up so one clear rule decides whether the line is shown.

In the patient detail binding, `info_tv` first gets INVISIBLE when both `user_birth` and `user_age` are null or empty, and VISIBLE otherwise. The text is then built from age and marital status such as "未婚". After that, a final check sets GONE when `info_tv.text` is null or empty and VISIBLE otherwise. That final check always runs, so the early branch never affects what the user sees. The comment on the final check even says it overrides the earlier setting. The early branch is dead weight, and a reader could wrongly think INVISIBLE can happen.

I'll delete the early birth/age branch and keep the text-based rule as the only one, trimming its comment so it no longer refers to an override. Behaviour should stay the same. A test should bind a bean with no birth, no age and no marital text and expect GONE. It should also bind a bean that has only marital status and expect VISIBLE.